When the address search on the geofence screen finds no matches for a non-empty query, the user gets no clear feedback. It should show the standard "no data" message, so the user knows the search ran and found nothing, rather than being left wondering.

Right now the search screen in `SearchAddressActivity` handles two failure paths that a test pins down. An empty address field toasts `Geofence_AddressNull`. A stopped backend toasts `app_NetworkError`. A successful request that returns zero results is probably handled like a normal result: it fills an empty list and shows nothing. That gap is the need. I want the empty-result case to reuse the existing `app_Data_Empty` string rather than adding a new geofence-specific one, because the app already uses that message for "nothing found" and it keeps wording consistent.

The check belongs after the response is parsed and before the list is shown. That way it can't be mistaken for a network failure. The test should type a query like "Nowhere" that the mock backend presumably answers with an empty list. Whether the mock backend does that still needs a look. The test should assert the `app_Data_Empty` toast while the backend is still running, before `backend.stop()`, so it stays distinct from the network-error assertion that follows.